In PicsAdapter, Glide is imported under the alias GlideApp. That name suggests a generated Glide API, but the code just uses Glide's own entry point, so readers can be misled. The image loading in this adapter should call Glide by its real name, with loading behaviour unchanged.

The adapter imports com.bumptech.glide.Glide renamed to GlideApp. In convert it calls GlideApp.with(binding.contentView).load(item).into(binding.contentView). The alias has no purpose in this file. Because GlideApp is the usual name of an annotation-generated Glide class, anyone reading it could reasonably go looking for a generated module or for extension options that this call does not use. I drop the alias, import Glide plainly, and call Glide.with directly. Nothing else in the call chain changes, so binding, loading and the click listener behave exactly as they do now.

I'm not adding a typealias or an app-level Glide module instead. Either would only make the naming more indirect. Other files may also use a GlideApp alias or refer to a generated class, and that still needs a look, but only this file needs editing here. There is no new behaviour to test. A compile plus a quick check that images still load in the list is enough.